Several classes reach straight into the public fields of `RemoteConfigModel` and similar models, so those models cannot hide or reshape their state. Callers should read this data through the models' accessors, so that the models can take control of their fields without breaking callers.

In `FilteredListState`, the constructor takes the remote config from `betRepository.getRemoteConfig()` and reads `profilerSettingsModel` and `authSettingsModel` directly as fields. The profiler settings feed `GameHelpers2.buildFilterList` when `fromGameHelpers` is true. Otherwise the profiler and auth settings both go to `SessionState.buildFilterList`. The same direct field access shows up elsewhere: `stylesRemoteConfigModel`, `popularSettingsModel` and `hasTransactionHistory` on the config, and most fields of `GameModel4` and `EditCouponEventModel`. As long as any caller touches a field, the model has to keep that field public.

I am switching these reads to `getProfilerSettingsModel()` and `getAuthSettingsModel()` rather than adding some wrapper. The getters should return the same objects, so filtering behaviour and the fixed `gmsEnabled` decision stay as they are. Every other direct reader has to move in the same pass, or the fields cannot be made private. `flagAfterHasZone` is still read as a field in `ActionHandler5` and needs a look. A test should check that both branches produce the same filtered list as before.